Importing platform users from Excel does not behave like adding users one by one. Re-importing a sheet the portal has just exported creates a second copy of every user already in the organization. Imported users get no role, no usable password and no welcome mail. Their seats are not counted against the organization's subscription. The import should skip rows whose email or username the organization (or the sheet itself) already holds. Each new user should get the Staff role, a mailed password that works at login, and a seat on the plan. An import that goes past the plan's limit should leave no users behind.

Today `importExcel` in the user service reads each row into a `PlatformUserDTO`, stamps it with the organization's key and converts every row into an entity. The current export/import test pins exactly that. It uploads the freshly exported workbook and expects both the admin's and the staff member's emails back. It then finds a second `PlatformUser` with the staff email and a different key that copies the name, username and mobile number. So the duplicate is treated as correct behaviour. The same path sets no roles, no password, no mail and no plan bookkeeping, so these users cannot log in and do not count as staff.

The fix belongs in the service, and it should reuse what `createUser` already does rather than invent a parallel flow. A row is rejected when an earlier row in the same sheet has the same email or username. It is also rejected when a non-deleted user with that email already exists in this organization, or when `findByOrganizationAndUsername` finds the username there. I throw inside the existing per-row try block, so the existing catch logs the row and skips it instead of failing the whole sheet. This matches how bad rows are already handled.

For each surviving user I look up the organization's non-deleted role named Staff and fail with a not-found error if it is missing. Passwords depend on the email. If the email has a non-deleted default profile in another organization, the new user shares that password, is not marked as the default profile, and the mail says to use the existing password. Otherwise I generate a short random password, encode it, mark the user as default profile, and send the same welcome mail `createUser` sends. Seat accounting goes through the existing `checkStaffEligibility` once per user, for non-zero organization types only. I mark `importExcel` `@Transactional` so that going over the limit rolls back every user from that upload, not just the ones after the failing row.

Edge cases include usernames and emails that differ only in case, which I compare ignoring case within the sheet. Another is a blank organization cell in a new row: the organization comes from the caller, so this should be fine. A third is an organization with no Staff role, which fails loudly.

The test needs reworking. I drop the hand-built multipart form and call helpers for upload, unique names, reading mail and logging in. These probably belong in `PortalTestBase`; I still need to confirm they exist there or add them. A small `bytes(Sheet)` helper writes the edited workbook back out.

The test sets the plan's eligible staff to 1 and appends a fourth row with a fresh email and username. It asserts that only that email comes back and that the staff email still has exactly one user. It also checks that the new user is in the organization, has exactly the Staff role, and that `getAddedStaff()` is 1. It pulls the password out of the welcome mail and logs in, expecting a Bearer token. Finally it changes the row's email and username, uploads again, and expects status 0 with the message "Your organization's subscription has exceeded the eligible user limit - 2/1." It then confirms no user exists for that second email.